The profile screen's tests only cover buying a plan when no store is present, where the flow simply closes its loading dialog. Nothing checks what happens once the user has actually paid. We need coverage showing that a plan makes the account VIP only after both the store and our server agree. If the server has not heard of the purchase, the screen must stay FREE and ask for details again. The offers screen's purchase should also be covered. Store state must not leak from one test to the next.

Today the only purchase test in ProfileActivityTest clicks a plan with an empty store. It checks that the loading dialog closes and nothing else starts. The part users care about is not pinned down: whether VIP status follows a real purchase and only a real, confirmed one. A regression there would either hand out VIP wrongly or withhold it from someone who paid. ProfileActivity's purchase handler copies several purchase fields onto the API client, including `signature`. I also plan to stop writing `signature` there. That needs a look at whatever still reads it, to be sure nothing depends on the value being set from this path.

I'd rather drive the screen end to end than unit-test the handler with a hand-built purchase. The existing tests already work through the real `BillingClient` and the `Support` server, so a test in that style covers the wiring as well. I'll add a small helper, `storeHolds`, that puts a purchase of a given sku into the test store under a fresh token and returns the token. Fresh tokens keep purchases in the same test from colliding. An `@After` method will clear the store's purchases so one test's purchase can't bleed into another.

The test runs in three steps on the monthly plan. With an empty store, the screen stays FREE. With a store purchase the server hasn't recorded, it must stay FREE, `pro` must stay false, and the email row must come back. I wait on that row instead of sleeping. Once the server records an active subscription for that token, a further click must reach VIP, set `pro`, and hide the offers scroll view.

OffersActivity deserves its own check, because it hands its confirmed purchase on for acknowledgement rather than updating the profile itself. I'll put a six-month purchase in the store and record it on the server. After clicking the plan, I'll wait for the latest dialog to close and assert that the API client's `purchaseToken` equals that token. The waits matter throughout, because the server replies arrive asynchronously.